When picking a POI in the selection screen, the loading dialog misbehaves. In edit-title mode nothing is sent, yet a loading dialog still appears. When the timeline entry for the group can't be found, only an error is logged and the dialog stays up, so the screen looks stuck. Also, for a matched level-1 group, the stored names and star record are updated even when the server change fails. The dialog should appear only while a request is actually in flight, and local info should be updated only when the change succeeds.

Right now onPoiSelected calls showLoadingDialog(false, "") before it checks editTitle. In edit-title mode none of the three paths run: the PoiGroup from slot 17, the batch items, and the timeline lookup. So the dialog opens and nothing will ever close it for that selection. The fix is to move the show call inside the !editTitle branch. That keeps the dialog tied to the paths that actually send work.

In the timeline path, findEntry can return null for groupId, mode and takenSort. That else branch only logs "con't find itemData ..." and returns, with the dialog still showing. I'll call dismissLoadingDialog() there and update the nearby comment to match. I'm not rewriting the flow to look up the entry before showing the dialog. That would split the show call across branches and make the three paths harder to read.

The PoiGroup path has a separate problem. deliverResult calls handleModifyResult and then applyPoiToInfo whenever poiInfo is level 1 and matched, whatever the result. A failed server change would still rewrite the local names and star record. I'll add resultCode == 0 to that condition. I'm reading 0 as success, which I should confirm against handleModifyResult and the callback's sender. I'll fix the method's doc comment too. Tests should cover four things. In edit-title mode no dialog is shown. When the entry lookup returns null, the dialog is dismissed. A nonzero resultCode leaves poiInfo unchanged. A zero resultCode on a matched level-1 group does apply the item.